The RSA key-import test feeds RsaPublicKeyEnc a hex literal that starts with a stray "N", which is not a hex digit. The plaintext should be the intended 32-byte value so the encrypted key imported by rsaImportSymmKey is well-defined and the test is meaningful.

Right now the test builds a 1152-bit RSA pair with genRSAKeyPair. It then encrypts Forms.hexStringToByte("NFCCF05…8A94") under bytes2.get(0). The ciphertext goes to rsaImportSymmKey along with bytes2.get(1). The literal is 65 characters: the leading "N" plus 64 real hex digits. So it has odd length and contains a non-hex character. I haven't checked how hexStringToByte handles that. It probably misaligns every nibble pair or produces junk. Either way, the bytes being encrypted aren't the 32-byte key the test means to import.

The fix is to drop the "N" so the literal is exactly 64 hex digits. I'm keeping the string and not changing it in other ways. The comment already notes that element 0 encrypts and element 1 imports, so that order stays as it is. Another test in the suite that does the same genRSAKeyPair, RsaPublicKeyEnc and rsaImportSymmKey sequence carries the identical malformed literal, so it needs the same correction. A check that rsaImportSymmKey accepts the ciphertext of this clean 32-byte value would pin the behaviour down.